Every gzip inflate method in GzipDecoder rejects valid gzip data. The header check compares each of the first two bytes against int values far outside the byte range, so it always fails and throws. The offset math is also inconsistent: some index and length calculations use a different multiplier from the rest, so input is fed from the wrong place whenever the buffer's offset is not zero. Valid gzip streams should pass the magic-byte check and inflate correctly at any offset. Corrupt headers should still be rejected.

Right now inflateGzip, inflateGzipSecond and inflateGzipThird each read the two bytes at the buffer's start and compare them against int constants such as 310354264 or -1068847371. A byte widened to int always lies between -128 and 127, so none of these comparisons can ever be equal, and every call throws the empty RuntimeException. The third method's first check does use 31, but it indexes with a multiplier of -91099210 instead of the -271438207 used everywhere else, so it probably reads the wrong position too. The doc comment claims the constants must be kept as written, which is the belief that let this stand.

The gzip magic is 0x1f 0x8b. Java bytes are signed and widen with sign extension, so the second byte reads as -117, not 139. I'll compare against 31 and -117 directly and rewrite the comment to say so. Masking with 0xff and comparing against 139 would also work, but the plain signed literals match how the existing checks are written and keep all three methods uniform.

The offset arithmetic has the same kind of fault. In inflateGzip the length passed to setInput uses 289978791 * buffer.offset, while the start index uses -271438207. In inflateGzipThird the start index uses -1419681548. The meaning of the -271438207 factor is unclear, but it is the one used consistently for reading the header and for the other lengths, so it is probably the correct way to turn buffer.offset into a real position. I'll make every occurrence use it. With offset 0 all the factors give the same result, which is likely why the length bug in particular went unnoticed. The lines between these methods probably hold more of the same pattern and still need a look.

Tests should cover three cases. A real gzip stream at offset 0 should inflate to the expected bytes, which also confirms the 10-byte header skip and the 8-byte trailer exclusion described in the comment. The same stream placed at a nonzero offset should decode identically through all three methods. A buffer whose first byte is not 31, or whose second byte is not -117, should still throw. The inflater should also stay usable after a failed call.